The audio track selector, like several other playback and DRM classes, validates its arguments and state through a project-local `Checks` helper even though Guava is already on the classpath. Two interchangeable precondition utilities mean duplicated code and inconsistent exception behaviour. This class should use Guava's standard precondition checks, matching the rest of the codebase, while every existing check stays in place.

Today the selector calls `Checks.checkNotNull` on the session it resolves from the period's window. On the Platypus path it calls `Checks.checkState` to reject `TrackSources.EMPTY`. In `onSelectionActivated` it calls `Checks.checkArgument` to insist that a non-null payload is a `PlaybackParams4`. I want those three calls to go to `com.google.common.base.Preconditions` instead, the same move I am making in `SmoothedClock`, `DrmLicenseResponseInfo`, `DrmSessionHandler`, `DrmLicenseRequest` and `ObjectHolder3`. I considered keeping `Checks` as a thin wrapper over Guava. That would still leave two names for one thing, so calling Guava directly is simpler.

The conditions themselves stay exactly as written. Only the class that enforces them changes, and this file needs a `Preconditions` import. Guava's checkNotNull throws NullPointerException, checkState throws IllegalStateException and checkArgument throws IllegalArgumentException. Whether `Checks` threw the same types still needs a look, because any caller or test that catches a specific exception would notice a difference. Once every file has moved over, I should search for remaining `Checks` usages before deciding whether that class can go.

Tests should pin down three things. A window with no session must fail with NullPointerException. A Platypus session with empty track sources must fail with IllegalStateException. A non-`PlaybackParams4` payload must be rejected with IllegalArgumentException, while a null payload must still be ignored.